When a user turns webmail off in Settings, the server disconnects it. But Find Friends still shows the user as having webmail connected, so it never offers the webmail section to connect again. After a successful disconnect, the user's webmail state should show up right away.

In WebConnectServiceImpl, the disconnect path calls the remote endpoint through restOperations.getForObject. It treats a "success" result as success, but it does nothing else. The user record the rest of the backend serves probably comes from a per-user cache. That cached copy still holds the webmail statuses from before the disconnect. So Find Friends keeps reading stale statuses and doesn't show the webmail section as not logged in. The fix is to evict that user's cache entry right after success, so the next lookup reloads fresh data. I'll inject UsersServiceImpl by setter, like userSessionService, and call clearUserCache with the session's uid.

I considered patching the cached object's webmail map myself. Eviction is simpler, though, and it won't drift from whatever the server actually stored. I only clear on success. On failure, or when an exception is caught, the cache stays as it is. I still need to check that clearUserCache is public and takes a uid of the right type. A test should sign in with a webmail-enabled account and uncheck the Settings toggle. It should then wait for the server-side webmail map to empty, open Find Friends, and assert the webmail section is NOT_LOGGED_IN with no rows.